The closed-group settings presenter calls `isOpenGroup()` and `isVisible()` on the closed-group settings view model as if they were functions. The view models for the chat settings screen are moving to plain property access, so these calls no longer fit and the build breaks. The chat title presenter is being brought in line the same way. The presenter should keep working exactly as before: the same open-group switch, visibility rule and revert-on-failure. The screen must compile and behave unchanged.

Right now `ClosedGroupPresenter` reaches the view model's LiveData through function calls in three places. `observeGroupData` sets the open-group state from `globalSettings.isMemberManaged` and sets visibility from whether `groupPermissions` contains `MANAGE_CLOSED_GROUP_SETTINGS`. `updateClosedGroupSettings` reads the switch value into the request. The failure branch writes the negated value back. The closed-group settings view model probably now exposes `isOpenGroup` and `isVisible` as Kotlin properties. `ChatTitlePresenter` is getting the matching update for `isVisible`, `isEditable` and `isChatTitleValid`, so the call sites here have to become property reads to match.

I am not going to add function-style shims to the view model just to keep the old calls. That would leave two ways to reach the same LiveData, and the chat title presenter is moving to property access too. `GroupDataViewModel` is also narrowing `groupSettingsDB` to a non-nullable `GroupSettingsDB`. That matters for the first observer: with the nullable type, reading `it.globalSettings` inside the lambda would not type-check without a null guard. So this edit relies on that change landing with it. Both `!!` reads on `isOpenGroup.value` stay as they are, so the presenter still assumes the value has been set before an update or a failure revert.

Other call sites of these accessors across the chat settings screen still need a look, so nothing else is left calling the old form. A test should pin down that visibility follows the `MANAGE_CLOSED_GROUP_SETTINGS` permission. It should also check that the open state mirrors `isMemberManaged`, and that a failed update flips `isOpenGroup` back while other statuses leave it alone.